The edge point add/remove action casts the mouse event's X and Y coordinates to int, although they already come back as int. The redundant casts clutter the code, draw static-analysis warnings and suggest a conversion that never happens. Clean them up as part of a tidy-up of the network editor code, with no change in behaviour.

AddOrRemovePointToEdgeAction reads the click position twice. It reads it once into mX and mY to build the handle rectangles for each edge point, and once to build the click square around the cursor. In add-point mode, graph.fromScreen converts that square, and edge.intersects tests it against the edge. Each read wraps mouseEvent.getX() and getY() in an (int) cast. The values are stored straight into int variables and passed to the int Rectangle constructor, so the casts are no-ops. They only add noise and make a reader wonder whether a double is being truncated. I am dropping the casts rather than changing the variable types, because everything downstream already works in int screen coordinates.

Dropping the casts does not change the arithmetic. The square still spans handleSize on each side of the click, and the rule that a point is added only when that square touches the edge still holds. No new test is needed; existing tests of adding and removing edge points should pass unchanged. This fits alongside the related tidy-up in NGUtils, which replaces every magic arrow number except 1024 with GraphConstants names, renames a misleading variable and removes an unused one.